The healing onboarding screen always jumps back to the first step when its step data arrives again, for example after the fragment is recreated, and it can crash on an empty step list while setting the title. The user should land on the step they were on, and an empty list should not crash.

When the Success case arrives, the fragment stores stepsData, sets stepCount (to -1 when DefaultFieldViews returns no list), and then calls showStep(0) unconditionally. On a re-delivery of the data, such as after a configuration change, this throws the user back to step zero even though healingOnBoardingViewModel probably already tracks where they were. I'll ask the view model through currentStep() instead of hardcoding 0. The view model outlives the fragment, so reading from it beats saving the index in fragment state. I still need to check that currentStep() returns a valid index for a fresh session, most likely 0.

The title line calls steps?.get(0), which throws on an empty list. Switching to getOrNull(0) lets the title fall back to null instead of crashing. The inner data?.get(0) still assumes at least one data group, and I'm leaving that as is for now. Tests should check that the screen resumes at the stored step after recreation, and that an empty step list leaves the title blank without crashing.